When the exhibition intro description contains embedded local images, the description is sometimes returned before every image has been uploaded. The upload order isn't guaranteed, and old entries can linger between runs. The result should come back only once every local image reference has been swapped for its uploaded URL, so no file paths leak into the saved description.

Right now each upload callback substitutes the returned url for the local uri in description. It then sets the result as soon as the uri equals the last entry in mImageUris. That assumes uploads finish in list order, which isn't guaranteed. If the last image completes first, the activity returns with earlier images still pointing at local file paths. On top of that, extractUrisFromHtml appends to mImageUris without clearing it. A second extraction keeps stale uris, so the "last" entry may not even belong to the current description.

Rather than counting completions, I'll define done as: the description no longer contains any src="file…"> reference. I'll use the same pattern extractUrisFromHtml already relies on, so the two checks stay consistent. Whichever upload finishes last triggers the result, and the order stops mattering. I also clear mImageUris at the start of extraction. A test should finish uploads out of order and check that the result fires exactly once, with no file references left.